The tag screens talk to DragFlowLayout through members with meaningless names: the item manager is `f_2` with methods `a` and `b`, and the listener interfaces are `j_2` and `k_2`. Anyone reading the tag result callback, the tag dialog or the tag editor has to guess what each call does. The layout's public surface should use descriptive names so that callers read clearly and stay easy to maintain.

Today the tag result callback takes `DragFlowLayout.f_2` from `getDragItemManager()`. When no tags come back, it clears `selected` on every item after the first and pushes each one back with `b(id, item)`. When tags do come back, it adds an "编辑/增加" item and then one item per string, each through `a(item)`. From how it is used, `a` appends an item and `b` replaces the item with a given id. I plan to name the manager `DragItemManager` and the methods `addItem` and `updateItem`. `j_2` gets its name from its role in `TagDragListener` (`OnDragStateChangeListener`). `k_2` becomes `OnItemClickListener`, because `ItemDragCallback` handles taps, despite the class's name.

This is a pure rename, so behaviour must stay the same. That includes the posted relayout, the first-item skip in the reset loop, and the order of adds. I rename the members in DragFlowLayout itself and not add wrappers, so that no ambiguous alias is left behind. Every caller has to move together: ShowTagDialogListener, the Kotlin EditTagActivity (which reaches `dragItemManager` through property access), and the two listener classes. Anything else that touches `f_2`, `a`, `b`, `j_2` or `k_2` still needs a search. A test should confirm that the items are added in order and that `updateItem` replaces the item by id as `b` did.